When a traffic cone is placed while the player's yaw is negative, it faces the wrong way. For example, yaw -30 should give rotation 15, matching the same direction at yaw 330, but it does not. Placement should face the player correctly for any yaw, positive or negative.

Right now method_9605 scales the yaw from ctx.method_8044() into 16 steps and adds 0.5. It then truncates with an int cast and masks with & 15. For positive yaw the truncation acts as a floor, so it rounds to the nearest step. For negative yaw it rounds toward zero instead. At yaw -30 the value is about -0.83, and the cast gives 0 where the right answer is -1, which masks to 15. So negative yaw comes out as the wrong step.

Wrapping the expression in Math.floor before the cast makes the rounding correct on both sides of zero. The & 15 already turns -1 into 15, so no separate normalisation is needed. I'll update the comment with the negative example.

The test should place a cone at yaw -30 and check that ROTATION is 15. It also has to keep the existing yaw 90 placement working. That needs a stone block off to the side, so the extra cone does not collide with the others.